Screens in the app catch every failure of a server call, cancellation included. When a user leaves a screen, or the search query changes, while a request is still in flight, the cancelled coroutine is treated like a network failure. It keeps running and writes state: a "no connection" message, an empty list, or a fallback response. The screen is already gone or has moved on. A helper that lets cancellation through already exists next to the game-purchase code, but the community, chat, notifications, account, profile, theme, login and shell screens don't use it. They should behave the same way.

In this screen every server call is wrapped in runCatching. The search runs in a LaunchedEffect keyed on query.value, and the comment there says each new query cancels the previous search. When a cancelled vm.api.searchFriends throws CancellationException, runCatching turns it into a failure, getOrDefault gives an empty list, and hits.value is overwritten by a coroutine that should have stopped. The same thing happens with addError set to NO_NETWORK, hitError, the reload of friends, pending and dms, and openChat, where getOrElse builds an OpenDmResponse with NO_NETWORK, clears opening and writes error.value. The cause is that runCatching catches Throwable, CancellationException included.

There is already an apiCatching in the file with buyGame. It is runCatching with an onFailure that rethrows CancellationException, and its doc comment states exactly this intent. I won't add a second copy or hand-write try/catch at each call site. Instead I'll move that helper into its own file in su.talradex.z.ui, keep it internal inline, and switch every runCatching around an API call to it. Because it is inline, the lambdas can still call suspend functions like vm.api.openDm. Once the helper has moved, the buy-game file no longer needs its CancellationException import, so that goes too.

The other screens get the same swap: sendMessage in chat, the me and notifications fetches in MainShell, the notification loads and marks, the account reload, androidLatest, redeem and language save, startSession's theme load, login, profile load and save, and theme save and reset. Call sites that wrap a larger suspend function, such as addFriendAndReload, acceptPendingFriend, redeemCode and saveThemeDraft, now let cancellation escape from anywhere inside them, and that is the goal. openNotification runs in viewModelScope on purpose, so it is only cancelled when the view model is cleared. Rethrowing there changes nothing visible. Ordinary IOException and serialization failures keep their current fallbacks. Further runCatching uses elsewhere in the project still need a look.

A test should launch one of these calls with a fake API that suspends, cancel the job, and check that the target state keeps its old value. For example, error stays null and opening is untouched after a cancelled openChat, or hits is not reset when a search is cancelled. A second case should check that a thrown IOException still produces NO_NETWORK or the empty default, and that apiCatching itself rethrows CancellationException while wrapping other exceptions.